ActionDispatcher no longer fits the rest of the app. It still calls the old entry points of the reading-record, progress-record and note-detail screens. When it picks a screen for a reading book, it asks an unclear helper whether the book's progress type has no time. This keeps the module tied to code that is being cleaned out of the build. The dispatcher should open the same screens for the same selectors, through the activities' current entry points. The no-time check should read plainly, so routing stays correct and the module compiles.

Today the dispatcher calls several activity launchers. Selector 12 builds a TimerInfo with the same timestamp for both time arguments and calls ReadingRecordActivity.start. Selector 13 returns Unit when the ReadingBook has no book. Otherwise it sends the user to ReadingProgressRecordActivity.start when h0.p0_2.F(book.progressType) is true, and to ReadingTimerComposeActivity.start when it is false. Selectors 14, 20 and 27 open NoteDetailActivity.start with a note id, and 21 opens NoteDetailActivity.startForBook with a book id. The note detail screen now has two clearly named entry points, one by note id and one by book id. The record screens use launch. The current calls point at names that no longer say what they do.

I am switching 12 and the progress branch of 13 to launch. Selectors 14, 20 and 27 become startByNoteId, and 21 becomes startByBookId, so each call states which id it passes. For the no-time test I use the isNoTime extension from app.util3 on the progress type instead of the helper with the unclear name. This keeps the meaning at the call site, and it avoids bringing the helper's package back into the build. ReadingTimerComposeActivity.start stays as it is. I still need to check that isNoTime returns the same answer as the old helper for every progress type, or selector 13 will quietly route to the wrong screen. I also need to confirm that the new launchers take the same argument types the casts here produce.

The null-book early return and the other selectors stay the same. A test should check that selector 13 opens the progress-record screen for a no-time type and the timer screen otherwise, and returns Unit with no launch when the book is null. It should also check that 14, 20 and 27 pass a note id and 21 passes a book id.